In UserPagingSource, the constructor fields have misleading names. The AuthRepository is called apiClient, and the NorlaliaApi is called localStore, even though it makes network calls. Anyone reading load() could misjudge where the data comes from. The field names should match their types and roles, with behaviour unchanged.

load() first asks the AuthRepository for an access token through observeAuthState(). With that token it calls getUrl on the NorlaliaApi when pagingKey.existsNextPage is true, and getUserEventWorks with userId otherwise. The result is then mapped into a Pair of the data and a PagingKey built from data.nextUrl. The logic is fine, but the names swap the concepts. The auth repository is called apiClient, and the remote API is called localStore, which suggests a cache or database that doesn't exist here. I'll rename them to authRepository and api so each name says what the object is.

This is a pure rename of private constructor properties. Types, parameter order, scheduler and the paging logic stay the same. Callers that pass arguments by position are unaffected. Any caller using named arguments such as apiClient = or localStore = would break, so I need to check where UserPagingSource is constructed. Existing tests of both branches of load() should pass unchanged.